Several screens reference data-binding members that their generated binding classes probably do not have: loading-image views, a rich editor, a bind method, and the loading-flag variable. In the check-type screen, code sets a flag called `isFirst` on the binding, which likely no longer matches the variable the layout declares. The project should compile again, and every screen's loading placeholder should behave as before. It should appear while a request is in flight and disappear when data arrives or the request fails.

In `CheckTypeAty` the binding's loading flag is toggled in six places through `mBinding.isFirst`. It is set to true before the first-level title request, false when that callback returns, and true again before `getSecondLevel`. It goes true on a user tab change when `isFirstInit` is false. The `secondLevelList` observer and `requestError` both set it to false. The problem is probably the name: the layout behind `CheckTypeLyBinding` likely exposes this variable as `showEmpty`, so `isFirst` does not resolve on the generated binding. The same mismatch runs through other screens. Their code refers to view ids and variables like `childProdLoading`, `n` or `bindData` that need to line up with what their bindings actually generate. I still need to check the layout file to confirm the variable name.

I'll route every toggle through the generated setter, `mBinding.setShowEmpty(...)`. Kotlin property syntax would also work. I'm choosing the explicit setter because the sibling fragments are moving to that form too, for example `ChildeFg` and `FollowBrandFg`'s `requestError`, and that keeps the call sites uniform. The boolean values and the places they are set stay exactly as they are, so the show/hide sequence does not change. That includes the re-arm before the second-level request and the guard that keeps the initial tab selection from triggering a duplicate fetch.

All six call sites must change together, or the file still won't build. A check should confirm the project compiles. On this screen, the loading view should show during both the title request and the second-level request. It should hide once `secondLevelList` emits, even when that list is empty and the recyclers go `GONE`. It should also hide after `requestError`, so it never spins forever.